In File Posting, after I take a photo and tap the edit (pencil) icon on its row, the drawing panel opens without the photo behind it, so I end up annotating a blank surface instead of the picture. Editing a photo should show that photo under the strokes, the same way editing works for rows that already carry an image in memory. This matters because the point of editing is to mark defects on the actual picture. Please also cover this with a test, so that opening the editor on a freshly taken photo stays tied to showing the photo.

Today the edit click in FilePostingImageAdapter reads the row model's getBitmap() at click time and passes it straight to dialog_action. A photo taken with the camera is written as a JPEG into the DEFECTS folder and reaches the list through the activity result, and its model probably carries only the image name, not a decoded bitmap. The editor therefore gets null, and the panel in the dialog has no bitmap to draw over. Rows that do carry a bitmap work, which is why the problem appears only after taking a photo.

The fix I want belongs in the adapter's click handler. When the model has no bitmap, it decodes the file from new FilePaths(context).DEFECTS plus the row's getImageName() and passes that on. I prefer this to filling in the bitmap when the camera result arrives. Holding full-size bitmaps for every row costs memory, and the file on disk is already the source of truth. Decoding only when the user asks to edit keeps the cost on that single action. If the file is missing, BitmapFactory.decodeFile returns null, and the editor gets the same input it gets today. That seems acceptable for a row whose file is gone.

While I am in the bind code I also want two nearby fixes. In the branch where a bitmap exists, the row should hide linear_text and show ivEdit, except inside ShowCompletedInspectionImageActivity, where editing makes no sense. In the file branch, the type icon is picked from imaPath, which comes from the imagePath field. That field changes only when the file exists, so a row whose file is missing inherits the path from the previous bind. I will take the type from the row's own filePath instead.

The test side needs a way to stop before upload. fillFilePosting signs in, picks order "501" and its Fit Sample activity, adds a comment, takes a photo, checks that rv_images has one item, and then taps btn_upload. I will split it: addFilePostingPhoto does everything up to the photo, and fillFilePosting calls it and then taps Upload. The existing tests that depend on fillFilePosting should keep their behaviour, since the same steps still run in the same order.

The new test, J29, takes a photo, clicks iv_edit on the first row of rv_images, and gets the latest dialog through ShadowDialog. It takes the first child of the dialog's linearLayout and asserts that its background, as a BitmapDrawable, holds a non-null bitmap. I am assuming that dialog_action puts the passed bitmap on that view's background; I should confirm this in dialog_action before relying on it. If the background is absent or of another type, the cast or dereference fails the test, which is still the right outcome.